The icon-loading helper for bookmarks, history and home-page tiles talks to the image library through cryptic single-letter calls such as u, s, j, k, h, y0, B0, g0 and t0. Its listener parameter uses a ResourceTarget type from an unclear loader package. The code is hard to read, hard to check and out of step with callers that now use the standard Glide and AndroidX types. The helper should be written against Glide's public API with the same behaviour: error fallback, high priority, fit-centred with no animation, and rounded 72×72 bookmark icons for the widget. It should also keep a loadFavicon entry point for callers that use that name.

Today loadIcon builds a request from the view's context, loads the URL, and uses j(defaultResId) as what is probably the error drawable. It sets Priority.HIGH, applies k() and h(), and puts the result into the ImageView. It returns early if the context is a destroyed BaseActivity. loadIconWithListener does the same but attaches a ResourceTarget through y0. cacheBookmarkIcon asks for a bitmap, applies ImageTransforms.roundCorners with 4 dp in pixels, overrides to 72×72, and delivers the result to a BookmarkIconTarget. The cause of the problem is simply that these names say nothing. HomePageAdapter's PageViewHolder now implements Glide's RequestListener<Drawable> with a GlideException in onLoadFailed, so the parameter type here has to match it.

I map each call to its Glide name: with, load, error, fitCenter, dontAnimate, listener, asBitmap, transform and into. This follows how the lines read, the same way the shortcut code moved to the named ShortcutManagerCompat methods. Reading k() as fitCenter and h() as dontAnimate is an inference. I should confirm it by checking that icons still scale and appear the same way. I am not building a separate wrapper layer, because callers already depend on Glide types directly. I also add loadFavicon as a thin pass-through to loadIcon, since some callers probably use that name.

ImageTransforms now returns a RoundedCorners with a radius of at least 1, and BookmarkIconTarget is a CustomTarget<Bitmap> that fills the icon map and refreshes the widgets. Both have to compile against the asBitmap chain. The destroyed-activity guard stays. A test should check three things. First, a failing URL shows defaultResId. Second, the listener's onLoadFailed runs and the letter tile comes back. Third, cacheBookmarkIcon puts a 72×72 bitmap into the icon map under the bookmark's URL.